The custom edit-text preference dialogs call the dialog message through a terse name, P0(), and import RangeInputFilter from the widget package. These should be the readable preference API and the filter's current package, so the dialogs keep compiling and stay easy to read.

CustomEditTextPreference's dialog code shows the preference's dialog message in a custom title only when it is non-null and non-empty. It reads that message through P0(), which tells a reader nothing. The class also imports RangeInputFilter from widget, while the filter now lives under k2. The same P0() call appears in CustomConfidenceScorePreference, CustomNumberRangePreference and CustomCoordinatePreference. The other preferences also use G(), X(), T0(), U0(), m(), I() and N0() where they mean getSummary, onClick, getText, setText, getContext, getTitle and getDialogMessage.

The fix is to call getDialogMessage() everywhere P0() was used and to point the import at k2.RangeInputFilter. The empty-message check keeps the same logic, so a null or empty message still falls to the else branch. A test should open the dialog with and without a dialog message and check that the custom title appears only when the message is non-empty. The summary should show the message text.